The firewall code identifies the white and black lists by bare numbers 1 and 2. Each call site needs a comment saying which list is meant, and the meaning is easy to get wrong. List references should read clearly as white or black so they can be checked by eye.

In the user rule cursor adapter, the apply-mode text goes into thirdText only when activity.mode == 2. That overwrites the empty text set for type 1. The comment has to explain that 2 means the black list. The same literals appear in other files. FirewallLoadThread counts list 2 for the black-list total and list 1 for the white-list total. The add-by-numbers and add-by-areas activities pass 2 to addRule and updateRule. The SMS scan detail screen passes 1 and 2 to isInList and 2 to addToList. The cause is simply that list identity lives in magic numbers.

I'll give FirewallListManager named LIST_WHITE and LIST_BLACK values equal to 1 and 2, and use them everywhere. The stored values and behaviour stay the same. I'll also reword comments such as "activity's mode is 2" and "rule type 2 marks a blacklist entry" so they talk about lists. The rule-type arguments 3, 5 and 6 are a separate concept, so I'll leave them as they are. The remaining files that use these numbers for lists still need a look. A test should check that the constants equal 1 and 2, and that apply-mode text still shows on the black list only.